HomeFragment sits on an unclear base type and overrides cryptic single-letter methods instead of the usual fragment callbacks. It reads Firebase config through an equally unclear snapshot type. That makes the home screen hard to read and hard to maintain. It also risks the lifecycle being handled wrongly: the overrides set a flag directly rather than going through the normal parent calls. I want HomeFragment written against the standard AndroidX Fragment and Firebase DataSnapshot APIs, in step with the other screens being moved the same way. The home tab should keep behaving exactly as it does now.

Today HomeFragment extends `v_2` and overrides `A()`, `C()`, `G()`, `w(LayoutInflater, ViewGroup)` and `x()`. Going by their bodies, these are pause, resume, view-created, create-view and destroy-view. Three of them, `A()`, `C()` and `x()`, mark completion by assigning `F = true` rather than calling a parent method. Elsewhere the class calls `s()`, `J()`, `m()` and `o()`. From the call sites these are probably "is added", "require context", "get activity" and "get context". The config code uses an `a_2` type with `a(name)`, `b()` and `c(String.class)`, which read as child, exists and getValue. None of this is clear from the names alone. The odd names are the whole problem.

I'll switch the base to `androidx.fragment.app.Fragment` and rename every override to its real callback. That means `onPause`, `onResume`, `onViewCreated(View, Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView`. The real Fragment enforces super calls on `onPause`, `onResume` and `onDestroyView`. So the flag assignments become `super.onPause()`, `super.onResume()` and `super.onDestroyView()`. I'll keep each super call where the flag assignment sat: first in pause and resume, last in destroy-view. That way the ordering the code already relies on is kept. I can't just keep the flag, because it wouldn't exist on the new base and wouldn't satisfy the super-call check. The helpers map one-to-one: `isAdded()`, `requireContext()`, `getActivity()` and `getContext()`. The snapshot type becomes `DataSnapshot` with `child`, `exists` and `getValue(String.class)`.

Behaviour must stay identical:
- `onPause` still removes `resumeRunnable`.
- `onResume` still posts it after 300 ms when a WebView exists.
- `onViewCreated` still registers the fragment with `InternetManager` and posts `HomeAction` after 250 ms.
- `onDestroyView` still stops and destroys the WebView, clears the handler, and posts a `ListenerTask` to unregister.

`onDestroyView` uses `requireContext()`, which throws when there is no context. The fragment is still attached at that point, so I expect it to hold, but it's worth keeping in mind. `loadSettingsAndUrls` already guards on `isAdded()` and a non-null context before it calls `requireContext()`. `loadUrl` and `updateBackButton` keep their `isAdded()` checks, so calls that arrive late after detach still return early.

`handleIncomingTarget` reads the target string stored on `MainActivity`. I'm referring to it as `pendingTarget` to match `MainActivity`. That field has to exist there under that name, so `MainActivity` needs checking alongside this. The target must still be cleared before it is used, so it is handled only once.

Other code moves with this. `CustomWebChromeClient` has to hold a `Fragment` host and call `isAdded()` on both HomeFragment and `WebPageFragment`. The helper classes that receive `this`, such as `HomeAction`, `NavClickListener` and the listener tasks, probably call the old short names on the fragment. They still need a look so that nothing is left pointing at methods that no longer exist.

A test should pin down these behaviours:
- Pausing cancels the delayed resume, and resuming schedules it again.
- View creation registers the connectivity listener, and destroy-view unregisters it.
- With `app_settings` present, `homeUrl` and `adsUrl` are the trimmed `website` and `adswebsite` values. They fall back to `FirebaseManager`'s `websiteUrl` and `adsWebsiteUrl` when a value is empty or missing.
- A pending target from `MainActivity` is consumed exactly once.
- Nothing touches the WebView when the fragment is not added.